The activities details screen still gets its theme colours and status-bar styling from the older static `DarkUtils` helper. Other screens, such as the accept-bind-pet flow, use the shared `darkUtils` accessor. With two sources of truth, this screen can drift out of step with the rest of the app when the theme changes. The share and calendar icons, title, background, toolbar style and status bar might not match what other screens show. Move the screen onto the same dark-mode helper and status-bar call the rest of the app uses. Visible behaviour should stay the same.

Right now `ActivitiesDetailsActivity` calls the `DarkUtils` object directly in several places. `updateShareButton` tints `ivShare` with `DarkUtils.disabledColor()` when there is no selected day or the day has no activity, and with `DarkUtils.primaryColor()` otherwise. `updateDarkTheme` checks `DarkUtils.isDark()` to choose between the toolbar's dark and light style, then calls `DarkUtils.applyStatusBar(this)`. The toolbar setup makes that same status-bar call. The refresh block tints `ivCalendar` and `ivShare`, colours `clRoot`'s background and sets `tvTitle`'s text colour, all from the same object.

The problem is duplication. Other activities already go through the `darkUtils` accessor from the ext package. `AcceptBindPetActivity`, for example, is moving its `applyDarkMode` calls to `applyStatusBarStyle` on that accessor. If this screen keeps reading the static helper, theme state and colour lookups live in two places and can disagree. I could leave `DarkUtils` as a thin forwarding shim, but that keeps the split alive and hides which API is current. Switching the call sites to the accessor is a small, mechanical change that removes the split.

The mapping is one to one. `disabledColor` becomes `getDisabledTextColor`, `primaryColor` becomes `getPrimaryTextColor`, `backgroundColor` becomes `getBackgroundColor`, `isDark()` becomes the `dark` property, and `applyStatusBar` becomes `applyStatusBarStyle`. I need to confirm each new getter resolves to the same colour the old one did, because a mismatch would show up as a subtle tint change instead of a crash. In particular, the old names didn't say "text", so I should check that `getPrimaryTextColor` and `getDisabledTextColor` are right for icon tints too. The import changes from `DarkUtils` to `darkUtils`. Whether the old object can be removed depends on other callers I still need to look at.

A test should cover `updateShareButton` in all three branches. With a null day, and with a day where `hasActivity` is false, the icon should get the disabled colour and `isEnabled` should be false. With an activity present, it should get the primary colour and `isEnabled` should be true. The test should run in both light and dark mode and check that `tbTitle` picks the matching style. It should also confirm that the status-bar styling is applied both at setup and whenever `updateDarkTheme` runs after a theme switch.